Several job tests each keep their own private copies of the same helpers: one that fetches an anchor's server row by anchor id, and one that logs in a seeded user and returns the uid. The shared test-server helper's login returns nothing, so tests that need the uid write their own. These copies should go, with one shared version of each available to all tests.

TestServer.login(mobile) already logs in the seeded user with password 123456 through the same request the login screen uses, and it throws an AssertionError when the login is refused. It returns void, though. So each RechargeJobsTest (in the alipay, ui and wxapi packages) carries a private login that repeats the User setup and returns getUser().getUid(). In the same way, ScreenRecordJobsTest and GoLiveJobsTest each keep an identical private anchor(int) that scans the store's "anchors" table for a matching "anchor_id".

My plan is to have TestServer.login return the uid from the result it already checks, and to move the anchor lookup into TestServer as a public static method that returns null when no row matches. Java allows a void-returning method to start returning int without breaking existing callers, so tests that ignore the value still compile. Each test class then drops its copy and its now-unused imports (User, UserResult, JsonObject) and uses a static import instead.

The refusal check stays in login, so the recharge tests gain the refused-login assertion they lacked before. The existing tests must still pass, since they are the test for this.